Ad placement on the list screens is gated by a general "ads allowed" flag rather than by whether the device has a network connection. Ad slots and banner loads can therefore be attempted while offline, where they cannot be filled. Inline list ads and the large banner should be offered only when the device is online. All other conditions (paid status, consent, ad config limits and positions) should behave as they do today. The rule should be the same on every screen that shows these ads.

In this fragment, three places decide whether ads appear. The periodic inline check needs an unpaid profile, `canRequestAds()`, `showAd()` and `showMainAdapterAd()`, and `itemTypeBCount` below `getMaxMainAdapterAd()`. It also needs `otherItemCount` modulo `getMainAdapterAdPosition()` to equal zero. The first-ad check needs `itemTypeBCount <= 0` and `otherItemCount > 0`. The large-banner loader returns early for a paid profile, when ads cannot be requested, or when `showAd()`/`showLargeAd()` is off. All three also require `BActivity.adsAllowed`. That flag says nothing direct about connectivity, so offline users can still get ad slots inserted or a banner load started.

I will swap `BActivity.adsAllowed` for `BActivity.isOnline` in each place. I will not add it next to the old flag. The same swap goes into every screen that has these helpers: NewsDetailFragment, FavoriteMcqActivity, NoticeActivity, NewsActivity, NoteMcqActivity and SubjectMcqListActivity. Then I will search for any remaining `adsAllowed` reads, and for where that flag is set, to decide whether it is still needed. I still need to check that `isOnline` is kept current when connectivity changes. If it is only set once, a user who comes back online would not see ads again.

Some behaviour stays as it is. The banner guard only runs when `userProfile` is non-null, so with no profile the chain still starts, whatever the connectivity. An ad position of zero still throws in the modulo and the catch turns that into no ad. Tests should cover two cases. With `isOnline` false, neither inline check returns true and the banner is not loaded for an unpaid profile that is otherwise eligible. With it true, placement follows the config as before.